Two problems in the student homework screen. First, after a photo is captured, the image stream is opened only to decode a check bitmap and is never closed, so every capture leaks a file handle. Second, when the self-directed homework page is opened through the fragment switcher, the activity's field for that page never points to it, so later code that uses that field can't reach it. Both should work reliably.

In the capture result handling, the code decodes a Bitmap straight from cr.openInputStream(imageUri) only to prove the captured file is readable, and the stream is never closed. Repeated captures therefore leak descriptors. I'll hold the stream in a local, decode inside try, and close it in finally with a null guard, since openInputStream can return null. If decodeStream throws, the stream still gets closed, and the existing early return on a null bitmap stays as it is. I'm not switching to try-with-resources. The explicit finally block makes the null guard obvious and probably suits the project's minimum API level, which I should confirm. The enclosing method presumably already handles IOException from close; that needs a look.

In the fragment switcher, the "StuHWGeneralSelfFragment" branch creates a new instance but leaves the stuHWGeneralSelfFragment field untouched. Any code that reaches the page through that field probably gets null or an older instance. I'll assign the field in the same expression. A test should switch to that fragment and confirm the field holds the displayed instance. It should also confirm that capturing an image closes its stream.